In the conversion screen, the static field that holds the text before the decimal point is named `i`, and nothing in the name says what it holds. Loop-counter names like this make the digit-parsing code hard to follow and easy to misuse. The field should have a descriptive name that states it is the integer part of the number. The same clear naming should run through the other screens that split a number this way.

In `Reshenie`, the static `String i` is set in one of two ways. When the input has a fraction, it is the buffer before the point, `String.valueOf(Buffer)`. Otherwise it is the whole `Chislo`. After that it drives `len`, `stepen`, the `ir1` char array and the `txINFO` header line. A single-letter static that lives next to `S`, `qw` and `otvet` reads like a loop index. That makes the digit loops and the comment about input like ".5" (empty before the point, `len` becomes 0, error branch) harder to follow.

I am renaming it to `integerPart`. This is a pure rename with no change in behaviour. Every read and write in this class moves with it: the declaration, both assignments, the `length()` and `toCharArray()` calls, and both `txINFO.append` branches around the `KITKAT_WATCH` check. The explanatory comment needs updating too. I'm choosing `integerPart` and not some Russian transliteration so that it matches what I'm doing in `MathActivity`, `MainActivity` and `FastConvertation`, where the integer side of the same split is being named `integerPart`. `Setting` also has a static `i`, but there it means decimal places, so it gets its own name instead. The field is static, so I still need to check that no other class refers to `Reshenie.i` before I rename it. A test only needs to confirm that conversions such as "5.0", ".5" and plain integers give the same output and error behaviour as before.